The map-launch click listener stores its CarListAdapter in a field named parentDialog, and its constructor parameter is called dialog. No dialog is involved, so the name misleads anyone reading the list code. The field and parameter should be named for what they actually hold.

MapLaunchClickListener takes a CarListAdapter and an ObjectBean. It keeps the adapter in a package-visible final field called parentDialog, and the constructor parameter is called dialog. Its comment says it is the outer non-static class object, but it is an adapter. The name is a leftover that points readers at a dialog that doesn't exist. I'll rename the field and the parameter to adapter and assign with this.adapter, so the shadowing stays unambiguous. The bean field and its comment about being fixed at bind time stay as they are.

The field is package-visible, so I still need to search the package for any reference to parentDialog and update it. The listener's own onClick body probably uses it too and needs checking. This fits with the other naming cleanups going on, such as the getDevice parameters and the alarm variables. Nothing changes in behaviour, so compiling cleanly is the real check. Any existing click test on the map button should still pass as it is.